The Sharalike injection factories implement and accept dependencies through the unclear internal types `d_2` and `a_2` from `n50`/`q50`. They should use Dagger's standard factory interface and javax.inject providers, so they plug into the normal Dagger graph and stay readable.

Right now SharalikeProviderFactory implements `n50.d_2` and takes an `a_2<SharalikeProvider>` alongside the SharalikeModule. What those two types are is unclear. The same pattern repeats across the sibling factories: SharalikeServiceFactory, RtProviderFactory, StoryDbFactory, DaysCountFactory and the other resource-based ones. Because of that, none of them fit cleanly with Dagger's own Factory and Provider contracts. I will switch the superinterface to `dagger.internal.Factory` and the field and constructor parameter to `javax.inject.Provider<SharalikeProvider>`. I am not wrapping the old types or adding an adapter, because a standard Provider already expresses the same "get on demand" role.

I will do this consistently in every factory in the package. Any call site that builds these factories with `a_2` instances also has to pass Providers, and that still needs a look. I also need to check that the get method still satisfies the Factory interface, since that interface is declared raw here. A test should construct the factory with a simple Provider and confirm that get returns the module's provided instance.